The diary library's Robolectric tests, such as the one for receiving an intention gift, still build their canned responses and launch activities through the diary-specific test helper. Much of that same behaviour already exists in the shared card-library test helpers, which other tests already use for clicking and finding views. The tests should use the shared helpers for stubbing responses and showing activities. That way there is one implementation to maintain, and the tests stay consistent.

Right now this test stubs the warm-prompt and my-intention endpoints with DiaryTests.ok and opens ReceiveTrendyIntentionGiftActivity with DiaryTests.show. Sibling tests already call CardTests.click, CardTests.viewWithText and CardTests.open, so there are two parallel helper sets doing overlapping work. I'm moving the response building and activity launching over to CardTests: ok, show, and in other tests also settle and texts. That means adding the CardTests import here. I'm keeping DiaryTests.takeRequest and DiaryTests.rowTexts for now, because I haven't confirmed that CardTests offers equivalents with the same semantics. Migrating only the calls I know map across keeps the step small and keeps the assertions unchanged.

The risk is a subtle behaviour difference. CardTests.ok has to wrap the payload in the same envelope the diary code expects, and CardTests.show has to drive the activity to a resumed, idle state the way DiaryTests.show did. Otherwise the takeRequest check for orderSubId=12 or the row texts could fail. The same swap applies to the diary book, create-diary, link-mark and personal-diary tests. The existing assertions on requests and rendered rows are what pin down that the behaviour is equivalent. Whether DiaryTests can later shrink or go away still needs a look.